The month-boundary date helpers read like Java getters at every call site, e.g. `calendar.getStartOfMonth()`, and in one place are even called as top-level functions taking the date. We want them to read as idiomatic Kotlin properties on a date, used the same way everywhere, with no change in behaviour.

In the InBody reports fragment, the month picker callback builds a `calendar` date from the picked year and month. It then loads that month's reports by calling `getStartOfMonth()` and `getEndOfMonth()` from the utils package. These helpers take no arguments and only derive a value from the receiver, so Kotlin style calls for extension properties rather than functions. I plan to expose them as `startOfMonth` and `endOfMonth` in the utils package and update the imports and the call to `viewModel.getContents`.

The other users all need the same update. That covers the time-slot fetchers and loaders, the booking-with-image fragment, and the booking timeslots view model, which calls `getEndOfMonth(dateStartOfMonth)` in function form. Keeping both names as aliases would leave two spellings around, so I'll switch everything over. The main risk is a changed return value. A test should check that the start of a month and the last moment of its end come out the same as before, including for February and for December rolling into the new year.